Several job tests in HomeJobsTest only check that some expected text appears on screen. They don't check that the screen matches what the backend store actually holds. A profile can say "2 pengikut" while the server disagrees, or the followers list can leave some followers out, and the tests still pass. The tests should confirm that the UI and the server agree.

Today the profile test in HomeJobsTest checks the bio, the "2 pengikut" label and a post title. The followers-list test opens /@sekar, taps "2 pengikut" and checks only that "Laras Wening" appears. Neither test looks at h.backend.store. So a count label could be hard-coded or stale, or the list could drop entries, and nothing would fail. The sibling job tests get the same tightening: they pair each UI assertion with a check of store state, or a store assertion with a check of what is on screen.

For the profile, I assert that store.followers(byUsername("sekar")) has size 2, which ties the label to real data. For the list, I read every follower from the store and assert each one's name is shown, rather than hard-coding more names. I wrap the store reads in synchronized(h.backend.store), because the backend probably mutates the store on another thread. If the list is paged, every store follower has to fit on the first screen. That likely holds with two followers, but the paging test for job 46 still needs a look.